Marker icons get lost after switching the map style a second time. The images carried over on the first style switch are not remembered. On the next switch they are not captured, so markers drawn before the first switch lose their icons. Restored images should survive any number of style switches.

Right now styleImageIdList only grows inside drawMarker, and only when it adds an image the style doesn't already have. getImagesFromStyle reads that list before a style switch. In onStyleChanged I clear the list and add each image from oldStyle to the new style, but I never record those ids again. So after one switch the list holds only images that drawMarker adds later. On a second switch, getImagesFromStyle skips the earlier icons, and those markers end up pointing at images the style lacks.

The fix is to add each restored id to styleImageIdList right after style.addImage in onStyleChanged. I keep the clear first, so the list matches the new style exactly. A null oldStyle still leaves the list empty. Duplicates shouldn't occur: drawMarker checks getImage first, and the list has just been cleared. I also need to update the comments in drawMarker and onStyleChanged, which currently say restored images are not tracked. A test should draw a marker, switch styles twice, and assert that the icon is still present in the final style.